The time field widget still formats and parses its values through the older date and amount helper classes. The rest of the app is moving to a single shared date helper and a single formatting helper, so the widget is one of the remaining holdouts. It should use the shared helpers and behave exactly as it does now. Each picker opens at the stored value only when the text fully matches its pattern, and otherwise at the current time. Each picker writes back its value in the same format. Censored fields stay masked on screen. A veto still leaves everything untouched.

Right now every picker in TimeFieldHorizontal follows the same pattern. It reads the text from tvValue and starts from System.currentTimeMillis(). If the text is non-empty and DateUtil.matchesPattern accepts it for that picker's pattern, it seeds the picker with DateUtil.parseToMillis instead. On selection it builds the string with a DateUtil formatter: formatDateTime, format with "yyyy-MM-dd" or "yyMM", formatHourMin, or formatHourMinSecond. It lets beforeDateSelectListener veto the result. Otherwise it stores the value and shows it, passing it through AmountFormatter.maskPassword when fieldRight is FieldRight.CENSORED. The display setter applies the same masking.

The need is consolidation. Other callers, such as the announcement screen and the product presenter, are moving from DateUtil to DateUtils2 and from AmountFormatter to FormatUtils. This widget has to follow so the old helpers can eventually go. DateUtils2 already has formatMillis and formatNow. I'm giving it the pieces this widget needs.

isValidDate builds a SimpleDateFormat with Locale.ENGLISH and turns leniency off. It parses with a ParsePosition and accepts the text only if parsing succeeds and the position reaches the end of the text. parseMillis returns the epoch milliseconds in the device time zone, or 0 when parsing fails. formatDateTime, formatHourMinute and formatTime are thin wrappers over formatMillis for "yyyy-MM-dd HH:mm:ss", "HH:mm" and "HH:mm:ss".

I considered leaving DateUtil in place as a forwarding layer. Other files are already switching callers over, though, so keeping two entry points would only prolong the split. Inlining SimpleDateFormat in the widget would also work, but the strict "whole text, no roll-over" check is useful wherever text seeds a picker. So it belongs in the shared helper.

The edge cases are mostly about keeping behaviour that the comments already describe. The month-year picker writes "yyMM" but checks incoming text against "yyyy-MM-dd". A stored four-digit value therefore never matches, and reopening starts at the current time. The hour-minute picker checks "HH:mm", so an "HH:mm:ss" value doesn't seed it, because the whole-text check rejects the trailing seconds. The non-lenient flag means something like a 30 February is rejected rather than rolled into March. I still need to check that DateUtil.matchesPattern was equally strict; if it was looser, some odd inputs that used to seed the picker will now start at the current time. parseMillis itself doesn't disable leniency. That matters little here, since it is only called after isValidDate has accepted the text. Its 0 fallback is also never reached on this path. Masked text is built from the real value, and this.value keeps the unmasked string, so that part doesn't change.

Beyond this file, I need to confirm that FormatUtils.maskPassword exists and masks the same way AmountFormatter.maskPassword did. I also need to find any remaining callers of DateUtil and AmountFormatter elsewhere in the project, since other files are being migrated in the same sweep.

Tests should cover the following. isValidDate accepts "2024-01-31" for "yyyy-MM-dd" and rejects an impossible date, trailing characters, and "12:30:00" against "HH:mm". parseMillis followed by formatMillis round-trips each pattern. formatHourMinute and formatTime produce zero-padded output. In the widget, a censored field shows masked text while its value stays the real string, and a veto from beforeDateSelectListener leaves both the value and the text unchanged.